The menu DTOs have been reshaped across the app: categories, menu items, modifier groups, related modifiers and the modifier-selector totals now expose their data under different names and shapes. The code in OrderModel that rebuilds an order's items against the current menu still uses the old ones, so it no longer builds. Reordering and restoring drafts depend on this path. I want it moved onto the current menu model so that matching, modifier lookup, the modifier surcharge and measured-item naming and pricing behave as before.

OrderModel walks every root MenuCategory and its menu items for each ordered item. It matches on the menu item id and takes the first item that offers all the ordered modifiers. The modifier surcharge comes from ModifierSelector.calculateTotals. Then each on-modifier is checked against the item's related modifiers, and each off-modifier against the modifiers in every ModifierGroup. A copy of the order item is built with the matched id, a quantity where 0 becomes 1, and, for a positive measure, a name with the formatted measure and unit appended and a base price of price times measure.

None of that logic needs to change. The problem is that the DTOs it reads were renamed alongside the rest of the codebase. The other call sites already use the new names: menuItemId on MenuItem3, relatedModifierId on RelatedModifier, children on a modifier group. So this is a mechanical migration. The category's item list becomes menuItems. Item ids become menuItemId and modifier ids modifierId. The group's list becomes children. The measure unit becomes uom. I keep every comparison, the first-match rule, the quantity default and the measure branch as they are. I don't restructure anything, because a cleanup mixed into a rename would hide behaviour changes.

Two spots are more than renames, and I want to be careful with them. First, the item no longer exposes the on-modifier accessor. The only related-modifier accessor I can use is getAllRelatedModifiers. If that list is wider than the old on-modifiers, an ordered on-modifier may now match a related modifier it didn't match before. I need to check what it returns. Second, calculateTotals now takes the item's awardsInfo and returns a result with a low field, not a price. The comment above the call says the surcharge honours the optional-modifier limit. That still needs a look: does awardsInfo carry the limit, and is low the figure the old price held? If not, the comment or the call is wrong and the totals will drift.

Edge cases stay as they were. A zero quantity is still raised to one. A null or non-positive measure still keeps the unit price and leaves the name alone. An ordered modifier with no match still leaves its modifierFound flag false. Other users of the old names in the order and cart code (stock limiting, cart adapters, presenters) probably need the same treatment, and the compiler will flag them.

Tests should cover the following:
- An ordered item matches its menu item by id, and the first item carrying all the modifiers is used.
- On- and off-modifiers are found under their new ids.
- The surcharge equals the selector's totals for a case with an optional-modifier limit.
- A measured item gets the unit appended to its name and a base price of price times measure.
- A zero quantity comes back as one.